In the coupon list, recycled rows show stale state. When choosing coupons, the selection indicator does not reflect whether a coupon is actually selected. Coupons without a verification code can show another coupon's code from a reused row. Each row should display only its own selection state and its own code, or no code when it has none.

The adapter binds each CouponList item into a recycled BaseViewHolder. In choose mode it makes iv_selected visible but never sets its image from item.isSelected. Whatever drawable the view last held stays, so a reused row can look selected when it isn't, or the reverse. Likewise tv_coupon_code is written only when IdentifyingCode is non-null. A row that previously showed a code keeps that text for an item with no code. The text color is already set unconditionally, so only the text itself goes stale.

The fix is to bind every visual state on each call. I set the image to ic_selected or ic_normal based on isSelected whenever isChoose is true. I also add an else branch that clears tv_coupon_code to an empty string. I'm not hiding the view, because that would add another state to reset later. I should still check that the click listener updates isSelected and notifies the adapter, so the image refreshes. A test should bind a row that has a code and is selected, then rebind it with an item that has neither, and check that the empty text and ic_normal are shown.